The generated deep-copy code hands every non-primitive property to the copy builder in the same way. That includes the XMLGregorianCalendar date/time fields, the binary fields (byte[]), and the IDREFS, ENTITIES and NMTOKENS arrays. How faithfully these values get duplicated then depends on what the builder does with an arbitrary object or a whole array. I want the copy to produce independent instances of these mutable values, and to copy array properties element by element. A modified copy should never alter the original. The expected generated sources need to match across all the affected test models.

In the copy method of SimpleTypeAttributesImpl, every calendar field is handled the same way: getDateTime, getTime, getDate, the g* variants, and so on. Each is passed to copyBuilder.copy, the result is cast back to XMLGregorianCalendar, and then it is stored with the matching setter. The two binary properties, getBase64Binary and getHexBinary, go through the same call and are cast to byte[]. The three list-like attributes, IDREFS, ENTITIES and NMTOKENS, hand the whole array to copyBuilder.copy in one call. The generated code treats the builder as a universal copier and does not distinguish types whose copy semantics are already known.

For these types the generic path is the wrong place to decide. An XMLGregorianCalendar is mutable and cloneable. A byte[] is a mutable value with no object identity worth preserving. Both should simply be duplicated, and the builder has no context to add for them. Arrays of references are different. The container should be new, but each element is a value the builder may legitimately want to copy or substitute. Passing the entire array to copyBuilder.copy leaves it to the builder to decide whether to walk it at all. That probably means shallow or strategy-dependent results.

So I will route the calendars and binaries through a static helper on the generated ObjectFactory, copyOfObject, which takes just the source value. The arrays will go through copyOfArray, which takes both the builder and the source array, so each element still passes through the builder. I could inline a null check and a clone() at every site, and some of the other generated models' expected output takes that shape for calendars. But this model's output calls shared ObjectFactory helpers, which keeps the per-field code short and puts the logic in one place. I keep the existing casts as they are. That includes the doubled String[] casts on ENTITIES and NMTOKENS, which look redundant but are harmless.

Null handling matters most here. Any calendar or binary getter can return null, so copyOfObject must pass null through rather than throw. The existing comments say getIDREFS never returns null, so the array helper always receives at least an empty array. They also say setIDREFS, setENTITIES and setNMTOKENS throw NullPointerException when given null. So copyOfArray must return an array for every non-null input, including an empty array for an empty one, and never collapse empty to null. The runtime component type also matters. The result is cast to String[] for ENTITIES and NMTOKENS, so the helper probably has to build an array of the source's component type rather than a plain Object[]. Otherwise the cast fails at runtime.

The same substitution has to happen in the other generated classes that share these fields, such as OptionalWithDefaultSimpleTypeAttributesImpl. It also has to happen in every model variant's expected output, each in the form its generator configuration produces. ObjectFactory itself needs the helpers, which will likely be emitted by the generator, and I still need to check where that emission happens and that all variants get it.

A test should copy an instance with every calendar and binary field populated. It should assert that each copied value is equal to the original but not the same instance, and that mutating a copied calendar or byte array leaves the source untouched. It should also check that null fields stay null, that empty IDREFS, ENTITIES and NMTOKENS copy to empty arrays without an exception, and that populated arrays come back as new arrays of the right runtime type with each element passed through the builder.